The verification presenter no longer lines up with the sign, pay and verify APIs it depends on. Those APIs now use different names: the sign callback lives in another package, and the verify API, the WeChat and Alipay wrappers, the sign fragment's companion and the view contract have renamed methods. Because of this the presenter does not build against them. It should compile against the current APIs and behave exactly as before: the same requests with the same arguments, the same messages and error codes, and the same success and failure handling. No user-visible behaviour should change.

The presenter drives identity verification. verifyIdentity shows a querying message and calls the verify API with the action, token, product line, type and code. checkIdentity makes a similar query without a code. The WeChat path builds a WXPayImpl, registers the app id, and reports error code 2 if WeChat is missing. It then registers a WxResponseListener on DeviceWrapper and fires the auth request. The sign path builds a KFSignParms carrying the token and hands it to SignWithUIFragment's companion together with a SignCallback. The Alipay branch checks that the app is installed. setChannelEnabled loads the channel info and hands it to the view.

Every one of these paths calls a name that has moved. The background shows SignWithUIFragment and UniversalPrePayPresenter both importing SignCallback from yd, so the import here has to follow. The other renames are verify to verifyIdentity, checkIdentity to verifyIdentityV2, isInstalled to isAppInstalled, sendAuthRequest to verify, startSign to show, the callback's onResult to onSignResult, getVerifyInfo to listChannels, and showPayMethods to showVerifyInfo. I still need to confirm each of these against its declaring interface. That covers the verify API, IWXPayApi, IAliPayApi, the fragment's companion object, and the view contract.

I am treating this purely as a rename. The argument lists, their order and the callback types stay exactly as they are. I could add adapter methods on the APIs that keep the old names, but that would leave two vocabularies in circulation, and the neighbouring classes are already switching to the new names. Matching them is the more consistent choice. One trap needs care. IWXPayApi's auth-request method is now called verify, which looks like the verify API's old method name. I have to make sure the WeChat call goes to wxPayAPI and the identity call goes to verifyApi.verifyIdentity, and that the two are not swapped.

Ordering and edge cases need to be preserved. The WxResponseListener must still be registered before the auth request goes out, because the response comes back through DeviceWrapper. The comment that states this currently names sendAuthRequest, so I will reword it to refer to the renamed call. In the sign callback, only isSuccess closes the view, and errorCode is still ignored. In setChannelEnabled, hideLoading is still called only on the success branch before the info is shown. I am not changing either of these here. The checks for a missing app in the WeChat and Alipay paths must keep reporting code 2 with the same string resources.

Other code also needs a look. Any other implementers or callers of the view contract's method and the verify API methods have to move in step. So do any other anonymous SignCallback implementations that still override onResult. Once the interface method is renamed, a stale @Override would fail to compile, which at least makes these easy to find.

For tests, I would mock the verify API and check that verifyIdentity and checkIdentity forward the action, token, product line, type and code unchanged. I would also check that setChannelEnabled forwards the project name, token and product line, and that a successful load reaches showVerifyInfo. A WeChat test should confirm that the listener is registered before the fake wrapper's verify is called, and that when the app is not installed showCodeError(2, …) is reported and no request is sent. A sign test should cover both outcomes: onSignResult(true, …) closes the view, and a failure leaves the view open.